The account settings screen is hard to read because many local names say the wrong thing. The list of active sessions is called `listTitle`, the buttons in the logout and language dialogs are called `yesDelete` and `cancelDelete`, the error dialog's store name is called `lng`, and there are opaque names like `i`, `sdf`, `pInfo` and `dummyMessage`. Anyone working on this screen has to decode these names first. The names should describe what each value actually holds, and the screen should behave exactly as it does today.

This screen has accumulated names that mislead more than they help. In two places a list is filled from `response.activeSessions` and only its size is used, to build the "N out of total devices" text on `label17`. Both lists are called `listTitle`, and their loop variable is called `title`. The logout confirmation dialog and the language dialog both call their buttons `yesDelete` and `cancelDelete`, even though neither one deletes anything. `showErrorDialog` takes a parameter called `lng` and passes it into the `subscribedVia` string, so it holds the store the user subscribed through, not a language. The problem is only readability. Nothing is wrong at runtime.

I'll rename for meaning and leave the structure alone. The session lists become `sessions`, and the loop variable becomes `session`. The dialog buttons become `yesButton` and `noButton`, matching the resource ids `ResourceIdsPrimary.yesButton` and `noButton` they are looked up by. The error dialog's button becomes `okButton` for the same reason. In the language dialog, `lng` becomes `selectedLanguage`, because it holds the radio choice and not the current locale. The `deutsche` radio becomes `german` to match `radioGerman`. The `lng` parameter of `applyLanguage` becomes `language`. `showErrorDialog`'s parameter becomes `store`. The smaller renames are `shareIntent` for `i`, `dateFormat` for `sdf`, `packageInfo` for `pInfo`, and `message` for `dummyMessage`.

There are two small cleanups that don't change behaviour. In the refresh path, the label text is built into `text1` and then assigned two blank lines later. Assigning it straight to `binding.label17.text` reads the same as the cached-user path above it, and the resulting string is identical. In `getCurrentTimestamp`, `SimpleDateFormat.format` already returns a String, so the trailing `.toString()` does nothing and can go. I'm deliberately not touching anything beyond naming and these two spots. Null handling around `activeSessions` and `awardPointsVars`, the hardcoded package name in `showAppVersion`, and the deprecated `Handler()` constructor are separate concerns. They deserve their own look rather than being buried in a rename.

Renaming local variables is invisible to everything outside each function. The renamed parameters are a little different: Kotlin callers that use named arguments would break. `applyLanguage` and `showErrorDialog` are both private, so any callers live in this class. I still need to check each call site and confirm the arguments are passed by position. The comment in the language dialog refers to `lng` by name, so it has to be reworded to `selectedLanguage`, or it will describe a variable that no longer exists.

The one place where a careless rename could change behaviour is the language confirm handler. It must still fall back to `currentLang` when `selectedLanguage` is empty, so confirming without tapping a radio keeps the already-checked language. The `"de"` branch that pre-checks the radio has to move to `german` along with the click listener. If the two fall out of sync, the code won't compile, so the compiler catches that case. The same holds for every other rename: any reference I miss becomes a compile error rather than a silent change.

A test should pin down the behaviour that must not move. The `label17` text should come out as the session count, the `outOf` string, `totalSessionsAllowed` and `devicesLabel`, in that order, for both the cached-user path and the refresh path. The language dialog should apply `currentLang` when confirmed with no tap, and the tapped code otherwise. `showErrorDialog` should put the store name into the `subscribedVia` message. The timestamp should still follow `dd/MM/yyyy HH:mm:ss`. The share intent should still be `ACTION_SEND` with `text/plain` and the store link in `EXTRA_TEXT`.